The stored member number is read and written under a hand-typed "member_no" key in several places: the coupon screen and the login flow. A typo in any one of them would quietly make a logged-in user look logged out. Every place should refer to this preferences key through one shared, named definition.

In CouponFragment, the member number is read twice from shared preferences with the literal "member_no" and an empty default. Once is when the view is built. The other is inside the use-coupon click handler, where an empty value sends the user to the login screen. LoginActivity writes the same literal after a successful login in several response handlers. Nothing but matching spelling ties the reader to the writers. The project has a constants holder, M, so I'll import com.fenneno.m.M and read M.share.MEMBER_NO in both spots. I'd rather reuse that holder than add a private constant to this fragment, because a private constant would still leave LoginActivity with its own copy.

The key's value has to stay "member_no", or numbers already saved on devices would stop being found. I should check that M.share.MEMBER_NO holds exactly that. The null/empty check and the empty default stay as they are. LoginActivity's writes need the same switch; its drawer-login extra is also moving to M.bundle. A useful test: write a member number through the login path and confirm the coupon button treats the user as logged in.